The settings feedback screen's binding cannot be given its view model through the generic variable-setting path; only the typed setter works. Tapping send also posts its signal through an unclear method name on the event holder. The screen should accept its view model generically, like the other screens, and post the send signal clearly.

Right now this binding for the feedback settings screen only exposes a typed setViewModel. Anything that holds a generic binding reference and assigns variables by id gets nothing back for this screen. The explore search results, search filters and sort dialog bindings are gaining the same generic override. That override checks for variable id 80, which is the id these bindings already pass to notifyPropertyChanged. It casts to FeedbackViewModel, forwards to setViewModel and returns true. Any other id returns false. That mirrors the sibling bindings, so I'd rather follow it than invent a different dispatch. A wrong-typed object under id 80 will throw a ClassCastException, which matches the siblings.

The send click currently calls k(unit) on sendFeedbackEvent. Elsewhere that call is being written as setValue, so I'll rename it here too for consistency. The call still posts Unit.INSTANCE only when the view model is non-null.

A test should check three things: setVariable(80, vm) returns true and binds the model, an unknown id returns false, and a click posts Unit.